When fetching a paginated collection of ActiveDirectoryPreferredDc records, the returned response lists the last page's records twice. The result should contain each record from every page exactly once. Failures should also log the actual exception, not a meaningless array reference.

The paging loop appends each page's "records" array to cumulativeArray, the last page included. The final response object is the last page's response, so its "records" array already holds that page. The code then calls addAll on that array with cumulativeArray, which leaves the last page's entries in it twice, while earlier pages appear once. The existing comment even says so. Instead of appending, I will replace the "records" member of the last response with cumulativeArray using add("records", ...). I could also skip adding the last page inside the loop, but that makes the loop's termination logic harder to follow. Replacing the member keeps one source of truth.

Separately, both catch blocks log e.getStackTrace().toString(), which prints an array identity and not the error. Concatenating e itself gives the exception class and message. A test should page through several pages and check that the record count equals the sum of the page sizes, with no duplicates. A single-page collection should also return exactly that page's records.